When the IM controller is used before it has a context, it tries to initialize itself with a null context instead of reporting the problem. Also, a deferred login replays stale arguments, even after the user has logged out. Both cases should be handled cleanly, without acting on outdated or missing state.

In the uninitialized path, the method logs a warning and calls init(context). As the existing comment says, that context is null if wakeUp never ran. Calling init with null just pushes the failure somewhere less obvious. I'd rather stop early: if context is null, notify imi with IMCode.UNINITIALIZED when a callback is present, and return the same code. Callers then get a clear result instead of a half-initialized controller. A test should cover both cases, with and without an imi callback, when the controller was never woken up.

The deferred COMMAND_LOGIN handler re-enters login with the args captured when it was queued. If the user logs out, or logs in again with other credentials, before the command runs, those args are stale. I'll replay using the current uid, imToken and deviceId, and only when hasLogin is true, so nothing runs after a logout. Re-deferral stays as before. The tests should check two things: a logout between deferral and execution suppresses the login, and a credential change before execution means the newer credentials are used.